The connectivity check in MeteoProvider asks ConnectivityManager for the same network info twice per radio, once for the null test and again for the state. That is redundant and hard to read. Each network type should be queried once, with the online/offline result unchanged: connected mobile or wifi counts as online.

Right now the check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) once for the null guard and again to read getState(). Each call goes back to ConnectivityManager, so the null guard and the state read can each get their own result. The condition is also long and heavy with parentheses. I'll fetch each NetworkInfo once into locals named mobile and wifi. Then the guard and the state read use the same object, and the names say what types 0 and 1 are, matching the comment above. I'm keeping the numeric arguments instead of switching to the TYPE_* constants, so the method calls exactly the same thing as before.

Behaviour should stay the same. Either radio being CONNECTED sets status true. A device without a radio gets null for it, and that radio is skipped. The existing test, which sets mobile to null and wifi to CONNECTED, should still take the refresh path. That test is being tidied to use a minuteTick helper, and it should keep pinning down that a null mobile info does not stop a connected wifi from counting as online.